The API clients' service interfaces use unclear annotation and return types in place of Retrofit's own. Callers have to subscribe through a wrapper with single-letter methods instead of a plain RxJava Observable and Subscriber. The clients should be ordinary Retrofit services: each method is declared with @POST and a @Body, and returns rx.Observable of its answer type. The behaviour must stay the same: the request goes out off the main thread, Gson parses the answer, and the subscriber receives it on the main thread. This matters so the interfaces and their tests can be read and maintained.

Today getService() builds a java.lang.reflect.Proxy over the service interface. For each call it reads the path from the h.q.l annotation and appends it to DEFAULT_BASE. It takes the argument marked h.q.a_2 as the RequestBody, falling back to an empty body. It then wraps an Observable.fromCallable that executes a POST through getHttpClient(). A non-successful response throws an IOException carrying the code and URL. Otherwise the code parses the body with a private static Gson into the return type's first type argument. It subscribes on Schedulers.io(), observes on MAIN_THREAD, and returns the result wrapped in i.b_2. The work that actually matters is small: POST, Gson, and the two schedulers. Everything else is hand-rolled Retrofit.

The root of the problem is that the interfaces are tied to this custom proxy and its odd types. ApiService, ExpressbusService and the tests all have to speak i.b_2 and c_2. I want the services declared with retrofit2.http.POST and Body and returning rx.Observable. Once that is the contract, the proxy has no reason to exist, and Retrofit can do the parsing and dispatch.

I could keep the Proxy and only swap the annotation classes it reads, returning the Observable directly. That would still leave me maintaining a partial reimplementation, including parameter scanning and type-argument extraction. Instead, getService() builds a Retrofit with DEFAULT_BASE, the existing getHttpClient() and GsonConverterFactory. That keeps the same OkHttp client and its interceptors in the path. The scheduling is the part Retrofit doesn't give for free. RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()) covers the subscribe side, but nothing there observes on the main thread. So I wrap that factory in a small CallAdapter.Factory that delegates get() and applies observeOn(MAIN_THREAD) in adapt(). When the delegate returns null for a return type it can't handle, I return null too, so Retrofit reports the mismatch normally. MAIN_THREAD is then only used inside this class and can become private. Any outside users still need a look, though there are probably none.

There are some edge cases. Retrofit requires the base URL to end with a slash, and DEFAULT_BASE does. The paths are relative with no leading slash, so they resolve under the /api/ segment as before. Failure reporting changes: the RxJava adapter emits an HttpException on a non-2xx response rather than my IOException with its text. Anything that matched on that message would need checking. Methods from Object are now Retrofit's concern, not a manual method.invoke. The old empty-body fallback goes away, but every declared method carries a @Body. Gson's default configuration is the same one the removed static instance used.

Alongside this, the service interfaces move from h.q.l and h.q.a_2 with d.a0 to @POST and @Body with okhttp3.RequestBody, returning Observable. Callers that subscribed through i.b_2 switch to subscribe with a Subscriber, and ExpressbusApiTest's await and sent helpers follow suit. Gradle needs Retrofit, the Gson converter and the RxJava 1 adapter. Whether they are already present needs checking.

A test should pin down three things. Each call POSTs its JSON body to the exact relative path, which matters especially for the camel-case ones like express/priceDetail. The parsed answer arrives through onNext once the main looper runs. An HTTP error status reaches onError instead of crashing.